The course details screen's network calls, which create a collect, load the play list and report a learn record, subscribe with bare lambdas. Failed requests are not handled, so a network error can crash or go unnoticed. Errors should be handled the same way as the app's other requests.

In CourseDetailsPresenter, three requests end in `.subscribe { ... }` with only an onNext lambda. The create-collect call forwards the result to `cView.createCollect`. The play-list call passes on only the first item and never sends an empty list to the view. The learn-record call ignores its result. None of them supplies an onError, so RxJava sends any failure to its global error handler. That probably crashes the app or loses the error. The project already has a NetObserver base class. I'll subscribe with anonymous NetObserver subclasses and keep the existing onNext bodies unchanged.

For the two calls whose results reach the view, I pass `mActivity` to NetObserver. It probably uses the activity for UI feedback such as a loading state or error toast. The learn-record call is a silent background report, so it gets the no-argument constructor and an empty onNext. I still need to confirm that NetObserver offers that constructor and that its error handling covers all three cases. A test should check that an error on each request reaches NetObserver's error path and does not crash, and that the play list still forwards only its first item.